The deposit job test only checks that the signed-in player's cashier page opens with her session token, the deposit mode and her currency. It says nothing about what happens when she actually uses the deposit form. We want the test to also show two things. First, the form refuses an empty amount or a zero amount. Second, after a successful deposit, the landing screen's top bar shows her updated balance. The deposit path is where money moves, and a bad amount or a stale balance is what the player would notice first.

Right now PaymentsJobTest opens the navigation, taps Deposit, finds the WebView and parses its URL. It asserts `cashierMode` is "deposit", `currency` is "EUR" and `token` is non-empty, and then stops. The job is really "the player deposits money", though, and nothing checks the form's behaviour or the balance afterwards. I'll extend the same test instead of writing a new one, because the signed-in session, the cashier URL and its token are already in hand at that point.

I don't want to drive the web form inside Robolectric's WebView. I'll post to `/cashier/pay` the way the page posts it, reusing the `post` helper from DepositHistoryJobTest, with the token, `cashierMode=deposit` and an amount. Both the empty string and "0" should come back with "Enter an amount above zero.". Those two are the edge cases worth pinning. Negative or non-numeric input would be worth a look later, but I won't assert anything about it here. For the approved path, the test server's `Payments` needs `approveDeposits(true)` first, and a post of 25 should come back containing "Done".

Then I rebuild LandingActivity from the current landing's intent so the balance is fetched again. The known player starts at 250, so I wait, using LoginJobTest.waitFor, ChangePasswordJobTest.layOut and collectTexts, for some text starting with "275". A prefix match keeps the check independent of how the decimals or currency are formatted. Because the approval flag lives on shared server state, the @AfterClass teardown must reset it with `approveDeposits(false)` before stopping the server, so that other tests sharing this server probably still see the default refusal. The class Javadoc also needs updating to describe the refused amounts and the new balance.